When the navigation bar is created without XML attributes, for example built in code, the title comes out with default text styling rather than the app's standard look: 18-size bold main-black text with a back arrow. Separately, the borders are drawn wrong because the paint used for them fills shapes instead of outlining them. The bar should match its XML-styled appearance when made in code, and should draw borders as strokes while the background rectangle still fills.

In the constructor, the title size, color, bold flag and back-image visibility are read from the styled attributes only when an attribute set is present. With none, those fields keep whatever default they were declared with, which is probably zero or false. So a bar built in code has no bold title, an unset color and no back arrow. I'll add an else branch that sets mTitleTextSize to 18, mTitleTextColor to color_main_black through ColorUtils, mTitleTextBold to true and showImageBack to true. It has to run before initTest() so the views pick these values up. I still need to check that 18 is in the same unit the XML path uses; the XML defaults aren't something I should assume.

The single shared mPaint is set to FILL, and it also draws the border path with mBorderWidth as its stroke width. A filled border path paints solid shapes rather than lines, and stroke width has no effect under FILL. Making the default style STROKE fixes the border. But onDraw also uses mPaint for the background rect, which needs FILL. I could add a second Paint, but toggling is smaller: set FILL before drawRect and restore STROKE right after, so any later border drawing still gets STROKE.

Color is already switched on the same paint, to mNavBackgroundColor for the background, but it is not restored after drawRect, so the border code probably sets mBorderColor again before drawing; I'll confirm that. For tests, a bar made with a null attribute set should show a bold title at size 18 with the back image visible. A bordered bar with a background color should draw filled background and outlined borders, not solid blocks.